The clock screen's ad download and playback code talks to the download manager through names that say nothing: `b`, `a_2`, `a(...)`, `d(...)`, `e(...)`, `f(...)`, `g().a(1)`, `k()`. You cannot tell which call queues a download, which removes one, or which reads its state. The same opaque names appear in the clock activity and its test. I want every download-manager use in these classes written with readable names for the manager, the listener, the task info and their methods. Behaviour must stay exactly the same: one download at a time, the same target folder, and the same state handling.

Right now `BaseClockActivity` keeps a `b downloadManager`. In setup it gets the manager with `DownloadService.a()`, sets the folder with `f(FileStorageUtils.getDownloadDir())`, and limits concurrency with `g().a(1)`. `downloadFile` queues work through `a(name, url, request, new a_2() {...})`, and its callbacks receive a `com.lzy.okserver.download.a_2` whose `f()` gives the file name. The video error handler drops a task with `d(bean.url)`. In `ClockActivity`, `e(url)` looks up task info and `k()` reads its state. Only the comments say what these calls mean. Even there the `a_2` listener and the `a_2` task info share a simple name and differ only by package.

That is the whole problem: the code reads as noise. The fix is to switch each use to its descriptive counterpart. The manager type becomes `DownloadManager`, and `DownloadService.getDownloadManager()` supplies it. The folder is set with `setTargetFolder`. The limit goes through `getThreadPool().setCorePoolSize(1)`. Tasks are queued with `addTask` and a `DownloadListener`, and removed with `removeTask`. Lookups use `getDownloadInfo`, `getState` and `getFileName` on `DownloadInfo`. I could wrap the manager in a small facade of my own, but that adds a layer without changing behaviour. Calling the readable API directly is simpler, and the protected field stays the one thing subclasses and the test touch.

The ordering constraints must not change. The folder and the core pool size of 1 are still set before any `downloadFile` call can queue a task. `onError` on the `MediaPlayer` still removes the current bean's task and still returns true, so the playlist does not advance twice. The state checks keep their raw integers: 4 means finished, and 3, 0 or 5 trigger a new download. I rename the accessor but leave the values alone. Introducing constants is a separate change, and I'd want to confirm the library's values before touching them.

Every caller has to move together. `ClockActivity` needs its import and its `e`/`k`/`d` calls updated. `ClockActivityTest` reaches into `clock.downloadManager` and waits on state 4. Other places that use the old names probably need a look as well. The existing test covers the core of it. It waits until `getDownloadInfo(ad)` is non-null and `getState()` is 4. It then checks that the saved `ad_2.png` in the download directory matches the served bytes, which shows the target folder and the queueing path still work after the rename.